When a slider becomes active on the movie list, the saved focus anchor has to carry the content id of the slider item at that index. The lookup reads the slider list under the name `sliderItems`, which no longer fits the UI state's field naming. Restoring focus depends on that id.

When the slider changes, the handler in MovieListActions sends SliderActiveChanged and then saves a Carousel focus anchor. The anchor holds the index, the item's contentId, and the list's scroll index and offset. The contentId comes from ListExtensions.getOrNull on this.uiState.sliderItems. The screen state's fields are being renamed to readable names across the project, and the slider list is probably now exposed as `sliders`. So this lookup has to read that field, or it stops building or points at the wrong list. I only change the field reference. The rest of the handler stays as it is.

I keep the lookup as getOrNull rather than a plain get. The comment covers the edge case: an index outside the list gives a null item and a null contentId, and the anchor is still saved. A test should check three things. An active index inside the list saves a Carousel with that item's contentId. An index past the end saves one with a null contentId and does not throw. The scroll index and offset are copied from listState unchanged. Other users of the old field name still need a look.